The device token methods in SessionManager open the shared preferences file with a bare literal 0 for the mode. Everywhere else the class uses its named mode constant. This inconsistency makes the intent unclear, and future mode changes could miss these calls. They should use the same named mode as the rest of the class.

Right now saveDeviceToken and getDeviceToken each call _context.getSharedPreferences(PREF_NAME, 0) and work directly on that handle. The rest of the class probably goes through PRIVATE_MODE, which is most likely also 0. If so, switching these two calls to PRIVATE_MODE changes nothing at runtime. The same preferences file is opened, TAG_TOKEN is read and written the same way, and the fallback to FirebaseInstanceId's token in getDeviceToken stays in place. I will check PRIVATE_MODE's actual value before assuming that.

I could also route these methods through a shared preferences field if the class keeps one. I am staying with the local lookup, though. Reworking the structure is beyond a consistency fix, and the token methods may be called at points where such a field is not yet set up. A test can pin this down: a token stored with saveDeviceToken should be returned by getDeviceToken, and with nothing stored, getDeviceToken should return the Firebase default.